The error-mapping extension still depends on our in-house JSON and network wrappers. The rest of the app is moving to Gson, Retrofit and the LaunchDarkly event source, so this file no longer fits. Retrofit's HTTP failures must still map to the same AppError as before, using the new AppError field names.

Some callers cannot use extension syntax and need to pass the failure as an ordinary argument.

The mapping rules must not change. That covers HTTP error-body parsing, network exceptions, one-level cause checks, and the rule that mapping never throws.

Today `Exception.toAppError` creates a `json.AppConfig` and matches on `network.HttpException`. For an HTTP failure it parses `response()?.errorBody()!!.charStream()` into `clazz`, which defaults to `SetelStandardError`. It then branches on `AccountError`, `LoyaltyError`, `SetelStandardError`, or anything else, and builds an `AppError` from the status code, message, error code and `code`. Connectivity, timeout, socket and SSL exceptions map to string resources. Any other failure is checked by its direct cause only, and falls back to its own message. Any exception thrown while mapping is caught, and its message becomes the result.

The need comes from the wider migration. Neighbouring classes such as `MaintenancePubsub`, `BalancePubsub` and `PaymentTransactionTypeConverter` are switching from `AppConfig` to `com.google.gson.Gson`, and from the old SSE wrappers to LaunchDarkly's `EventSource`. This file still imports `json.AppConfig` and `network.HttpException`. Once those go, it won't compile. Also, Retrofit throws `retrofit2.HttpException`, which the old `is HttpException` check would not catch. `AppError` now takes `errorRes`, `errorMessage` and `code` where the calls here used `error`, `message` and `errorType`. `AccountError` probably now exposes its message through `getErrorMessage()`, not a property. I still need to confirm both of those against their declarations.

I'll keep the structure and only swap the dependencies. I'll create a plain `Gson()` per call, as the type converter does inline, and not inject one. This is a top-level extension with no way to receive dependencies, and adding a parameter would ripple to every caller. Because `clazz` is `Class<*>?`, `fromJson` has no type to infer, so I'll call it as `fromJson<Any?>` and let the `when` do the narrowing.

Some edge cases need to behave as before. A missing response or error body still throws at the `!!` and is caught. The result then carries the thrown message, not the HTTP code, as the comment states. A null `clazz` probably makes Gson throw, which is caught the same way. If Gson returns null for an empty body, the `else` branch builds the error from `code()` and `message()`. For `AccountError`, an empty error message falls back to `message`, then to `message()`. Null `statusCode`, `errorCode` or `code` fall back to `code()` or its string form. `LoyaltyError` keeps using `errorName` for the error code.

For callers that pass the failure as an argument, I'll add an `ErrorMapper` object. Its `toAppError(e, clazz)` and `toAppErrorFromThrowable(throwable, clazz)` only delegate and use the same `SetelStandardError` default, so there is one mapping path. I should also look at other places that construct `AppError` with the old named arguments, and at callers that catch the old `HttpException`, since both will break the same way.

Tests should use a `retrofit2.HttpException` carrying an `AccountError` body with an empty error message, and expect the message fallback and the body's `code` in `code`. A null status code should give the HTTP code. A null error body should give an `AppError` holding only the thrown message. `UnknownHostException` and `SSLPeerUnverifiedException` should map to their `errorRes`. A wrapped `SocketTimeoutException` passed through `toAppErrorFromThrowable` should map by its cause, while one nested two levels deep should fall back to the message. Finally, `ErrorMapper` should return the same result as the extension for each case.